In `checkIsCitizenExamination`, the local variables that hold the stored exam flag and user name have vague names (`obj`, `obj1`, `userNameToObj`). This makes the method hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `checkIsCitizenExamination` reads two stored values through `get`, "hasFinishedExam" and "userName", into `obj` and `obj1`. If a value is present, it round-trips it through Gson to a Boolean or a String, and otherwise gives null. The converted user name lives in `userNameToObj` and is later passed to ARouter as "key_user_name", falling back to "" when null. These names say nothing about the content, and `userNameToObj` is misleading because it is the final string, not an object.

I'm renaming them to `storedExamFlag`, `storedUserName` and `userName`, which separates the raw stored value from the converted one. This is a rename only. The null checks, the Gson conversion, the route path and the extras keys stay the same. I'm not merging the two Gson instances or pulling out a helper, so the change stays easy to review. Every use of the renamed locals sits inside this method, so nothing else has to change. Existing tests of the navigation and return value should pass untouched.